In StoreMMVariables, the loop that copies installer variables into hVarMap uses the opaque local names s, s0 and s1. A reader has to trace each one to tell the bare token, the dollar-wrapped lookup key and the value apart. Rename them to descriptive names, with no change in behaviour.

The loop takes each token from stringtokenizer, wraps it in dollar signs to form the installer variable reference, and asks ip.getVariable for it. If the result is non-null, it stores the value's string form in hVarMap, keyed by the bare token. The logic is fine. The trouble is that s1, s0 and s are easy to confuse, and mixing up the bare name and the wrapped name would silently put the wrong key in the map. I'm renaming them to sVarName, sIAVarName and sValue, which keeps the Hungarian-style "s" prefix that the code probably already uses elsewhere.

This is a pure rename. The null check, the doubled getVariable call and the redundant new String copy all stay as they are, so behaviour is unchanged. I still need to check that the new names don't shadow or collide with any other locals in the method. No new test is needed beyond confirming the map contents are unchanged.